Importing a Living Cookbook archive whose name has an upper-case extension, such as "X.ZIP", fails. The file is not extracted, but a later step still scans a folder that may be stale or missing. Extensions should be matched regardless of case, and each extraction should start from a clean folder.

The import handler tests `location.endsWith(".zip") || location.endsWith(".fdxz")` before calling `extractZip`. That test is case-sensitive. A later check lower-cases the name and then scans the extract folder. So for "X.ZIP" the extraction is skipped, yet the scan still runs against whatever folder is there. The folder may hold leftovers from an earlier import, or it may not exist, in which case `listFiles` returns null. I want both checks to agree, so I lower-case `location` in the first test as well. The simpler fix keeps the two tests consistent, rather than adding a separate null guard later.

In `extractZip` the folder is only created with `forceMkdir`, which keeps old contents. I call `FileUtils.deleteDirectory` on `extractLocation` first so stale files from a prior import cannot be picked up. A test should import an upper-case ".ZIP" and ".FDXZ" archive and confirm the recipes load. It should also check that a second import does not see files from the first.